The licence tab view has no way to know which licence term the page has selected, so its tabs cannot be limited to that term. The hosting page needs to hand the view a term, or no term to mean all terms, and have the tabs laid out again to match.

Right now the view only rebinds through bindingImpl, with notifyPropertyChanged(9) followed by requestRebind(). Nothing in it records which licence term the page picked. So the page cannot ask for the tabs of a single term. I plan to keep the chosen term as a nullable License field on the view, where null means every term. A public setter will store the term and then call refreshTabs() at once. Storing the term is better than passing it into a single refresh call. Any later refresh, for example after a config or theme change, then still respects the page's choice and does not fall back to showing every term. This needs an import of the License model.

Two things still need a look. First, refreshTabs() has to actually read the stored term when it builds the tabs. If it ignores the term, the setter changes nothing visible. Second, the page has to call the setter whenever its term selection changes, including when the selection is cleared back to null. A test should check three cases. Setting a term lays out only that term's licences. Setting null brings back every term. Setting a second term replaces the first rather than adding to it, and a later plain refresh keeps the stored term.